The answers list misbehaves in a few ways. When it is reloaded by pull-to-refresh, by the "asklist" broadcast, or by the other reload path, the backing list is emptied but the adapter is not told, so it can hold stale rows until new data arrives. If a page request fails, the page counter stays advanced, so the next load-more skips a page, and an empty list never shows the no-data view. The broadcast receiver is also never unregistered when the view goes away. All of these should be fixed.

Right now every reload sets `current=1`, calls `offaqsBeanlist.clear()` and then `getdata()`. The adapter backed by that list is not notified, so the RecyclerView can briefly draw rows whose data is gone. That is a mismatch that can crash or show wrong content. I'll call `answersAdapter.notifyDataSetChanged()` right after each clear: in the first reload path, the "asklist" branch and `onRefresh`. I'd rather not restructure these into one helper here, since the three sites differ slightly.

`onLoadMore` increments `current` before the request, and the `onError` callback is empty, so a failure leaves the counter one page ahead. In `onError` I'll step `current` back when it is above 1, push the current list into the adapter with `setList`, and if the list is empty, hide `refreshLayout` and show `tvNodata`, matching the empty state. The comment in `onLoadMore` should then say the page number is rolled back. The refresh spinners still stop after the fixed 1-second delay, which I'm leaving alone.

The receiver is registered on the activity and never released. I'll unregister it in `onDestroyView` via `requireActivity().unregisterReceiver(receiver)`. I need to confirm registration happens once per view creation, or unregistering could throw. Tests should check that a failed load-more leaves `current` unchanged overall, that an error on an empty list shows the no-data view, and that recreating the view does not leak or double-register the receiver.